The recomposition lambdas re-encode their stored changed-flags with a project-local spreadBits helper in AppUiKt. They should use the Compose runtime's own flag-update routine, so the encoding always matches what the runtime and the callees expect. They should still set bit 0 and forward the result as they do today.

Right now the lambda in ActionButtonContent takes this.flags, ORs in 1 to force the callee to run, passes that through AppUiKt.spreadBits, and hands the result to ComposeDefaults.RenderSection along with the captured arguments. The comment says the flags are spread into the layout the callee expects. That layout belongs to the Compose runtime, so keeping a local copy of the transform risks drifting from it. I want to call RecomposeScopeImplKt.updateChangedFlags instead, which is the runtime's version of that step. I'm not adding another wrapper in AppUiKt, because that would only keep the duplication alive.

The same swap applies to every replay lambda: SectionRenderer, ImageComposable, MultiVariantContent, SuspendComposeLambda, HoldingFundLambda (constant 1) and LayoutInvoker2 (constant 9). ImageComposable also switches its field type to Modifier. Each site needs the import. The `| 1` stays outside the call everywhere it appears. Whether spreadBits can be deleted needs a check for other callers. A test should pin down that the value RenderSection receives equals updateChangedFlags(flags | 1), including when flags is negative.